The dialog helpers in DialogComponents type their modifier parameters and locals with the opaque names `g1.q_2` and `n_2`. Other UI code, such as the paris feed rows, the status badge content and the screen lambdas, is moving to the real Compose `Modifier` type and `Modifier.Companion`. These helpers need to follow so that callers can pass and receive an ordinary Compose `Modifier` without casts or unclear aliases. Composable behaviour, group keys, and the skipping and restart semantics of `showMessageCard`, `showLabeledRow`, `showTitledDialog`, `showErrorCard` and `showMoneyRow` must stay exactly as they are.

Right now every public helper in DialogComponents takes a `g1.q_2 modifier` argument. Inside the bodies it starts from `n_2.a` as the empty modifier, chains it through `b1_2.b`, `v.b_2.i` and `x_2.a`, materializes it with `g1.a_2.c`, and hands a restart modifier to the recompose scope. The types appear as the unclear names `q_2` and `n_2`. The sibling code being touched, including StatusBadgeContent, ParisFeedContent, TaxScreenLambda and ScreenLambda, now spells these as `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps the old names, callers that build a `Modifier` see a mismatched signature and have to translate names just to read the call sites.

I'm treating this as a pure renaming at the type level. `g1.q_2` becomes `Modifier`, and `n_2.a` becomes `Modifier.Companion`. I'll import `androidx.compose.ui.Modifier` and drop the `g1.n_2` import. I'm not adding a wrapper or an adapter that converts between the two names. That would only hide the mismatch and leave two names for one concept. It also fits what the neighbouring files already do, where `Modifier.Companion` is passed straight into the same `b1_2.b` and `g1.a_2.c` calls.

I have to be careful about what must not move. The `composer.X` group keys stay as they are: -916875768, 1361628221, 411752776, -692148307 and 201971291. The dirty-bit arithmetic also stays. That covers the fixed `| 48`, `| 6` and `| 384` slots, the `!= 18` and `!= 146` skip checks, and the `modifierDefault` branch in `showTitledDialog` that substitutes the companion when the default bit is set. The existing comments describe exactly these quirks. For example, `showMessageCard` never reads its modifier and passes the companion into its restart body, and `showLabeledRow` never asks `composer.f` about its label. Those behaviours stay as they are, and only the declared types change. Locals need retyping too: `restartModifier`, `boxModifier`, `materialized` and `columnMaterialized` all become `Modifier`.

One thing to watch is the short name `q_2`. This file still imports `a1.q_2`, which is used for `q_2.c(...)` lambda wrapping, while the modifier type was always written fully qualified as `g1.q_2`. So I should only retype the `g1.q_2` occurrences and leave `a1.q_2` alone. `g1.c_2` and `g1.a_2` are still used for alignments and materialization. The `g1` package as a whole stays, and only `n_2` stops being needed here.

Beyond this file, the lambdas that carry the restart modifier probably need their captured field retyped as well. `TitledDialogLambda` is built here with `restartModifier`, and the other restart bodies likely need the same. Any caller that declares a `g1.q_2` to pass in should also be checked, because some further files change too. I'll look at each call site of these five functions, which probably include the paris screens. The goal is that no caller still constructs the old type, and that Java and Kotlin callers both resolve `Modifier` the same way.

For testing, a compose UI test should check that each dialog helper still renders its message, label or title, that `showTitledDialog` with the default bit set fills the width, and that recomposing with unchanged inputs still skips. A compile check across modules is the main safety net, because a leftover `g1.q_2` parameter at a call site would fail to build rather than misbehave.